The country code picker callback is currently wired to the login screen's view model, so country code selections made during the Douyin auth flow reach the wrong receiver. The callback should route country code commands to the Douyin auth view model, so picking a code in that flow updates that flow's state.

CountryCodeCommandRef is a function reference wrapping a receiver object. Its constructor registers LoginViewModel as the owner class of onCountryCodeCommand, and invoke casts the receiver to LoginViewModel before forwarding the command. The reference now has to serve the Douyin auth screen, whose receiver is a DouyinAuthViewModel, so that cast would probably fail at runtime, or at least the reference metadata would describe the wrong owner. I am retargeting both places to DouyinAuthViewModel and keeping the method name and the JVM signature string, which still takes the CountryCodeUiCommand type. That assumes DouyinAuthViewModel exposes onCountryCodeCommand with that same parameter, which still needs a look.

The null check through getClass stays, so a null command still throws before the view model is touched. Anything that builds this reference with a LoginViewModel needs checking. A test should construct the reference with a DouyinAuthViewModel, invoke it, and confirm that view model receives the command.